When several packets in the send queue time out together while other packets are still waiting for a free slot, one timeout check does not drop all of them. The check stops partway, logs "removeTimeoutAckCmdItem error", and leaves later timed-out packets in flight until a later pass. Each packet that has timed out should be dropped and reported once in the same check, and the waiting packets should then take the freed slots.

In AtkSendQueue's timeout check, the loop walks the in-flight items with an iterator. For each item past its deadline it bumps timeoutCount, removes the item, posts it to the handler with what 8, and then calls sendPendingItems() right away, still inside the loop. If anything is waiting, that call probably moves a pending item into the same collection the iterator is walking. The next step of the iterator then throws ConcurrentModificationException, which the catch turns into the "removeTimeoutAckCmdItem error" log. So only the first expired packet is handled, and the rest wait for a later check.

I could switch to a concurrent collection or a copy of the list. But the simpler cause is promoting pending items in the middle of the iteration. I'll call sendPendingItems() once, after the loop ends and before the catch. Every expired item is removed first, and then the freed slots are filled in one pass. Nothing else in the loop needs to change. The per-item logging that builds a string from the item's data stays where it is.

For the test, I'll enqueue seven packets with sequence ids 0 to 6 so that five are in flight and two are waiting. Then I set sentMills to 0 on the first two so they expire, and idle the main looper. The handler collects the sequence id of each what == 8 message, and the test asserts the list is exactly 0 then 1: both dropped, each once, in order. The queue asks the link manager for the watch's sub-type, so AppUtils must be initialised with the Robolectric application before the queue is built. The test also calls queue.stop() afterwards.